UpdateAddressFragment carries leftover Kotlin noise: a redundant `this?.apply` wrapper around the view-model setup and an unneeded `!!` on `geocoder`. Both trigger compiler warnings and obscure intent. The code should read cleanly and keep behaving exactly as it does now.

In `setupViewModel`, the fragment wraps the `ViewModelProviders.of(...)` call in `this?.apply { ... }`. Inside a member function `this` is never null, so the safe call is dead weight. Inside `apply` the receiver is still the fragment, so unwrapping it leaves the same owner passed to `ViewModelProviders.of` and the same `ViewModelFactory` built from `RetrofitBuilder.getApiService(requireContext())`. Further down, `geocoder!!.getFromLocation(...)` sits inside a try block. The compiler flags the `!!` as unnecessary, which probably means `geocoder` is non-null at that point, so I drop it. I am not touching the surrounding `catch (e: Exception)`, the button styling or the use of `addresses[0]`.

This belongs with the cleanup in other files, such as the `(activity as MainActivity?)!!` casts in ProfileFragment and the redundant `findViewById` casts in ViewCart_Adapter. None of it should change behaviour. A test only needs to confirm that the view model is still created and that address lookup still runs after a location is picked.